ProgressUpdater still casts the object it receives to ProgressInfo. Progress and attachment-id data now live on the transfer metadata builder, so the update is applied to the wrong type. It should set progress, and the attachment id when limit A is on, on the transfer metadata builder instead.

Today ProgressUpdater.a casts its argument to ProgressInfo, calls setProgress with the stored progress, and, when LimitsHolder.isLimitAEnabled() is true, reads a Long from this.handle.a so that a non-null attachment id can be copied over. The type that carries this state is now the transfer metadata builder. Callers probably pass a TransferMetadataBuilder already, so the old cast would fail or target a class that is going away.

The smallest correct fix is to change the cast, and the class comment, to TransferMetadataBuilder and keep the logic as it is. This assumes TransferMetadataBuilder exposes setProgress and the attachment-id setter with the same shapes, and I still need to check that. The parameter name progressInfo can stay. A null handle id should still skip the copy. Other users of ProgressInfo need a look too. A test should pass a builder through a() and check two things: progress is always set, and the attachment id is copied only when limit A is on and the handle id is non-null.